Table-service checks have no way to get the customer's loyalty card attached. That means loyalty credit for a table order can be lost. We need a way to assign the signed-in customer's loyalty card to a table check, identified by its code. The caller should learn only whether the request succeeded or failed.

The loyalty tasker for table service already injects customerButler. It also has a handler class that wraps two plain lambdas so callers can react to a request with no response body. Nothing yet issues the request that attaches the loyalty card to a check, so this is missing behaviour rather than a bug. I'll add a method that takes the check code plus success and failure lambdas. It builds the existing handler, tagged "MP ASSIGN LOYALTY TO CHECK", and calls assignLoyaltyToCheck on the MP API with customerButler.loyaltyCardNumber.

The API has no response body, so I'll enqueue it through VoidResultCallback and pass the handler for both roles. That avoids a typed callback with nothing to parse. Other taskers are moving to typed EngageCallbackHandler and explicit callback wrappers, and this fits that pattern. A null or empty loyalty card number probably needs a look. A test should check that success runs only onSuccess and failure runs only onFailure, once each.